The view binding class for the scored review item layout marks its fields, constructor parameters and static factory methods as non-null with an annotation named `@n2a`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract. As a result, Kotlin code sees platform types for the root view, child views and the `inflate`/`bind` results, and passing a null `LayoutInflater` or `View` draws no warning. These non-null guarantees should use the standard AndroidX nullability annotation, as the sibling binding classes are doing, so that tools enforce them.

Today `ScoredReviewItemBinding` carries `@n2a` on the private `rootView` field, on every public child field (`reviewContent`, `reviewItem`, `reviewPlacedate`, `reviewScore`, `reviewSubScoreOverview`, `reviewTitle`), on each constructor parameter, on `getRoot()`, and on the return value and inflater or view parameter of both `inflate` overloads and `bind`. The intent is clearly "never null". But the annotation's name is unclear, and it is probably not on the list of nullability annotations that lint and the Kotlin compiler recognise. So the contract documents nothing that a tool acts on.

The fix is to swap every `@n2a` for `androidx.annotation.NonNull` and add that import next to the existing `androidx.cardview.widget.CardView` import. I prefer this to dropping the annotations, which would lose the contract entirely. I also prefer it to keeping a project-local marker, because the AndroidX annotation is the one view binding consumers and Kotlin interop already understand. The `parent` parameter of the three-argument `inflate` keeps its `@n6a` marker. It is the one input that may legitimately be null, since the single-argument overload passes `null`. So I leave it as is here and don't treat it as non-null. Whether it should also move to a standard nullable annotation is a separate question worth a look.

Nothing about runtime behaviour changes. Annotations add no checks, so `inflate` still inflates unattached, and `bind` still walks its child lookups with `id` naming the first missing view. The `getRoot()` override should agree with whatever nullability the `hkg` interface declares, so that interface's annotation needs a look. The same replacement is being applied across the other binding classes (`HorizontalPicturesHeaderBinding`, `UploadDialogBinding`, `NoNetworkBinding`, `BadgeDialogBinding` and more), and the module must have the `androidx.annotation` dependency available. That is likely, given that other androidx classes are already imported, but worth confirming.

A test should mainly confirm that the module compiles. It should also pin down that Kotlin callers see `getRoot()`, the child fields and `bind`/`inflate` results as non-null types. Passing a literal null to `bind` or to the inflater parameter should produce a lint or compiler warning, while passing null for `parent` stays allowed.